The app's own settings live in a plain Android SharedPreferences file named "jalnoren_sp". They are separate from the rest of the project's persistence. They should sit in the shared persist layer as their own module, keep their values across app restarts, and stay apart from other modules such as "pay".

Today SpUtil.prefs() calls App.get().getSharedPreferences("jalnoren_sp", Context.MODE_PRIVATE) directly. That bypasses the ralbetec persist library the rest of the project is moving to. I want the settings to be one module among others, so I'll obtain them through BBFilePersist.getInstance(App.get(), App.get().debug).obtainPersist("jalnoren_sp", 1, false). That returns a SharedPreferenceImpl, and I'll unwrap it with getPreferences(). Every put/get helper keeps working on a SharedPreferences, so none of them changes, and the Context import goes away. The cast assumes obtainPersist hands back a SharedPreferenceImpl for these arguments, which probably needs a look in the library. App.get().debug must exist as a field on App.

BBFilePersist is a process-wide singleton, so Robolectric tests need the static "instance" cleared per run to mimic a fresh process. A test should pin down four things. A value written through SpUtil survives a simulated restart. It is visible through the "jalnoren_sp" module directly. It is absent from "pay". Repeated obtainPersist calls return the same object.